TaskActivity contains some small redundancies that make the code harder to read. The click handler cancels taskTimer twice in a row, and getFirstIncompleteTask stores its result in a temporary local only to return it. Tidy both spots so the code is simpler, without changing any behaviour.

In the click handler, when taskTimer is not null, the code calls taskTimer.cancel() twice before setting the field to null. The second call does nothing useful, since a cancel on a timer that is already cancelled should probably be a no-op. I'll keep the null check, one cancel and the reset to null. That keeps the guard that stops a second click from touching a cleared timer.

In getFirstIncompleteTask, a local TaskData data is declared and assigned inside the loop only so it can be returned on the next line. I'll return AppConstants.taskDataList.get(i) directly and drop the local. The loop bounds, the isCompleted check and the else branch for an empty list stay as they are, so the result does not change. A test should confirm two things: the first element with isCompleted false is returned, and the empty-list path behaves as before.